The battle code calls into GameState and GameData through names that say the wrong thing. A function called getMaxHealth actually supplies a side's base attack. getAttackStat and getDefenseStat fill the per-gem maximum and starting mana. baseStrength feeds the minigame turn limit. expTable and expLevels hold the monster's equipment and its equip chances. Because of this, anyone reading the combat, mana or monster-loading logic is misled about what each value means, and tuning or bug fixing gets risky. Please rename these accessors and fields so each name says what the value is used for, with no change in gameplay.

In BattleController, preparePlayerSide and prepareOpponentSide fill maxStats, curStats and typeBonuses from GameState.getAttackStat, getDefenseStat and getMagicStat. These arrays are really per-gem mana caps, starting mana and gem match bonuses. The GameState comments still say "attack stat" and "defense stat". getAttackStat adds classBaseMana-style values (the baseStat array), and that only makes sense as mana. getDefenseStat(5, ...) also supplies ammo by way of getStartActionPoints. The names are the root problem here. The code is consistent, but every caller reads as if it were doing something else.

The same pattern turns up elsewhere. getBaseAttack returns GameState.getMaxHealth, a strength tier plus item bonuses, not health. getSideValue computes the skull-match damage from baseAttack plus effect slots. The spell path passes getBaseLuck as the caster's "luck" penalty, and rollChance reads getAccuracy. I rename these to getIntelligence and getMorale to match the stat each one reads. getVitality returns the tier of stat index 4 and is used as the weapon bonus, so it becomes getWeaponBonus. getAgility becomes getAgilityBonus because it returns a tier, not a raw value. baseStrength returns getStatWithItems(2) and is only used to extend turnLimit on non-treasure boards, so it becomes getMinigameTurnBonus. Its sibling baseDefense, which is the tier of that same stat, becomes getIntelligenceBonus. In GameData, expTable, expLevels, bonusTable and currentStat are the monster's equipment, equip chances, spell list and level. setupMenuNavigation only stores nextBoardType and nextBoardLevel, so I call it setNextBoard. GameCanvas.heroIndex holds a class id taken from GameState.classIds, so it becomes heroClass.

I could just add comments beside the old names. But the names are what appear at every call site, such as the equipment loop, the bonus branch for type 8 against types 9 and 10, and the badge drawing. A comment at the declaration doesn't help there. A pure rename keeps every body and every argument exactly as it is, so behaviour can't drift. I'm not touching any arithmetic, and that includes the odd `* 1 / 2` in getStartMana and the `0 +` in rollChance, because this pass is about naming only.

This is Java with static members, so every reference has to move together or the build breaks. That covers BattleController, GameState, GameData, ItemMenuScreen (which reads heroIndex and baseStat heavily) and GameCanvas, where heroClass is declared. Other screens probably reference these names too, so I'll search the whole project for each old identifier instead of trusting the obvious callers. I'll also rename ItemMenuScreen's openInfo, handleInfoInput and drawDetail to say they deal with class info. Their callers in the screen dispatch need updating in the same pass. The stale comments in GameState, like "Returns attack stat" and "Returns max health", should be corrected or removed at the same time, or they'll contradict the new names.

One edge case is stat index 2 being read raw in the turn bonus and through getStatTier in the intelligence bonus. The names have to follow the index of the stat being read, not guesses about what the function does. I'll check that index 2 really is the intelligence slot in statNameIds before I commit to getIntelligenceBonus.

Since behaviour shouldn't change, the check is the build plus a comparison of behaviour. With a fixed random seed, the opponent's equippedItems, spellSlots, sideLevels and hitPoints should match what they were before the rename. So should the player's maxStats, curStats, typeBonuses and ammo. turnLimit on a non-treasure board should still grow by the intelligence stat. The skull badge and the bonuses for match types 8, 9 and 10 should show the same numbers as before.